The array of image resource IDs in AppConstant has a misspelled name, `iamges`. The name should be spelled correctly so the code reads cleanly and is easy to find. Image display and the data passed to the detail screen must keep working as they do now.

HelpToLearnActivity reads `AppConstant.iamges[position]` in two places. The list adapter's getView uses it to set each row's image background. The click handler puts it into the Bundle under the "image" key before starting the detail activity. The misspelling is only a naming issue, but it spreads to every caller and makes searching for the field error-prone. The fix is to rename the field itself to `images` in AppConstant. Keeping a deprecated alias would add clutter to a small app for no gain.

The rename touches other code too. The declaration in AppConstant has to change, and any other class that reads `iamges` will no longer compile, so I'll search the whole project for that name. The Bundle key "image" stays as it is, so the receiving activity needs no change. A check should confirm that list rows still show the right image per position and that tapping a row passes the same resource ID as before.